The eye protection color level drifts each time the screen is opened. Setting the slider to 50 stores 127, but reopening the screen shows 49. Any later slider event then writes back a lower value. A saved level should reopen at the same slider position and stay the same value when stored again.

In EyeProtectionActivity, onProgressChanged turns the slider's percent into a 0–255 level by truncating. So 50 becomes 127. When the screen opens, it turns the stored level back into a percent with integer division, (colorLevel * 100) / 255, which also truncates, so 127 shows as 49. Both steps round down, so the value loses ground on every pass. Since setProgress fires onProgressChanged, simply reopening the screen can store a smaller level. The brightness bar truncates brr / 0.009f the same way, so it probably drifts too.

I'll use Math.round on both sides of the color conversion, and for the brightness bar as well, instead of patching one direction. With rounding, 50 stores 128 and 128 / 2.55 reads back as 50. The comments that cite 127 and 49 need updating. The default 64 should still show as 25.

The test should pin three things: the slider at 50 stores 128, the reopened screen shows 50, and the stored value is still 128 after reopening.